Today an artifact's workflow is saved without being validated against its blueprint version. A client can attach steps the blueprint's workflow definition does not contain. It can mark several steps as ongoing at once. It can also start a step that the user should not even see at that point. The artifact validator should reject all three cases with a clear validation error. A step that was already ongoing before the save must not be rejected merely because it is now hidden, because otherwise existing artifacts would stop saving.

Right now ArtifactValidator takes only the EnrichedArtifact being saved. It walks the field definitions and values and throws ValidationException when something does not match the blueprint version. Nothing looks at the artifact's workflow. A save could therefore carry step ids that are not in blueprintVersion.workflowDefinition, several steps flagged ongoing, or a newly ongoing step the user is not supposed to see. The visitor interface probably already dispatches an ArtifactWorkflow to visit, and that hook is the natural place for these checks.

The first two rules are local and need only the artifact and its blueprint version. For each key in workflow.steps I check that findStepDefinitionById finds a step definition, and I count the steps where isOngoing is true, failing if the count is above one. The visibility rule is different. Visibility is computed elsewhere, in IArtifactWorkflowService.computeVisibleArtifactWorkflowStepIds, probably from conditions on field values, and I do not want to reimplement that inside the validator. So the validator has to receive the service. The rule is also about transitions: a step that is already ongoing may stay ongoing even if it has become hidden. Without that, editing a field that hides the current step would make the artifact impossible to save. To know what was ongoing before, I also need the previous enriched artifact, and I compare through previousEnrichedArtifact.artifact.getStepStatus(stepId) against StepStatus.ONGOING.

I could make these new inputs mandatory and update every construction site. Some callers have no previous state, though, such as creation, and others have no service available, such as pure field validation in tests or imports. So I keep the single-argument constructor and have it delegate with nulls, and I add a three-argument constructor that takes nullables. When the service is null, the whole workflow check is skipped. That keeps existing behaviour for current callers and is the conservative choice. A null previous artifact means nothing was ongoing before, so every ongoing step must be visible. That is the right reading for creation. A null workflow is skipped as well.

Wherever the save path builds the validator, it has to move to the three-argument form and pass the stored artifact enriched beside the incoming one, plus the workflow service. That probably includes the prepare-save path, which should reject the same things. Those call sites still need a look. The ordering of the checks matters for the error the caller sees: unknown steps are reported before the ongoing-count check, and both before visibility. The visible-id set is computed once, after the cheaper checks have passed.

Tests should cover each case. An unknown step id is rejected. Two ongoing steps are rejected with "Only one workflow step can be ongoing". A hidden step newly set to ongoing is rejected. The same hidden step is accepted when the previous artifact already had it ONGOING. A visible step becoming ongoing passes. With the single-argument constructor, none of these workflow checks fire.